The certificate list adapter's getView is hard to read. It names the inflated row view1 and the intent extra arrays s and sc, and it looks up an image view that nothing uses. This cleanup tidies the naming across the app so readers can tell what each value holds. The visible behaviour, including the extras sent to the certificate screen, must stay exactly as it is.

Right now getView inflates R.layout.item_certificate into view1 and looks up several children. One of them is imgicon from R.id.img, and nothing in getView reads it. The other three are the name and time text views and the item layout. The click listener builds two parallel arrays, s and sc, and passes them to IntentUtil.showIntent for CertificateActivity. The comment above the listener says keys and values pair up by index, but the names s and sc don't say which array is which. I want the names to carry that meaning. So view1 becomes itemView, and the arrays become keys and values. I'm dropping the imgicon lookup because it is dead code. It only costs a findViewById per row.

This is one piece of a wider naming pass. Elsewhere "massage" becomes "message" in the ModifyPhone callbacks and views, weeCourses becomes weekCourses, and value2 becomes phone. Here I only rename locals and delete an unused one. The key strings "courseName" and "lastTime" stay the same, and so does their order. So do the values: getCourseTitle() and finish_time converted to a string. The title and time binding is untouched too. A test should check the intent CertificateActivity receives when a row is clicked. courseName should hold the course title, and lastTime should hold finish_time as a string, for example "1500000000000" for 1500000000000. That keeps the index pairing intact under the new names.